The app's configuration has no way to say which phone number mask to use. Phone entry and display need it to be project-wide. Today screens cannot ask the config for it. It should expose the Ukrainian mask alongside the currency and endpoints.

Today AppConfig exposes the version, identifier, project type, URL scheme, hosts, endpoints and currency, and AppModules3 binds AppConfigImpl as the singleton. Nothing in it describes how phone numbers are entered or shown. So any code that needs a mask has to build its own. ApplicationPhoneNumberMask already models a mask with a country code, a short country code, a pattern and an editable symbol. The natural place for it is next to the currency, as one more getter on AppConfig that returns that type. I prefer that to a separate injected binding or a constant at each call site.

AppConfigImpl has to hold the mask as a final field. It builds "+380", "0", " 380 (__) ___-__-__" with '_' in the constructor, matching the contact block's preview. The mask class also moves to the kotlin stdlib helpers for removePrefix, take and concatToString. Any other implementations of AppConfig probably need the new method too. A test should pin that getPhoneMask returns that mask. It should also check that input with a leading "+380" or "0" comes out as the local digits, cut to the editable slot count.